The guest-login click sequence through the SDK's login screens exists twice. One copy sits in the union-layer test helper that waits on a login callback. The other sits in the app harness that waits on the script's account.login answer. The two can drift apart. Both should drive the same user steps, with only the "done" condition differing, so changes to the login screens need fixing in one place.

Today guestLogin in UnionTests turns off the guest screenshot, runs the start action, then loops for up to 15 s. Each pass awaits the Rec for 600 ms and clicks through whichever dialog is current. AppHarness.scriptLoginAsGuest has its own copy of the dialog handling: FastLoginListDialog, ThirdLoginDialog, LoginDialog, ConfirmDialog. It runs up to 30 rounds of 600 ms and stops once a script answer arrives. I want one public routine that takes a BooleanSupplier for "done", and guestLogin calls it with "login.calls not empty".

Because the condition is no longer a Rec, each step awaits a lambda. The lambda returns early when done holds, or after 600 ms have passed, which keeps the clicks spaced past the SDK's debounce. The screenshot setting moves into the shared routine, so both callers get it. UnionTests has to become public for the harness to reach it. The harness supplier wraps answersSince's JSONException in an IllegalStateException. The harness also resets SdkManager's instance between runs, probably so the getInstance state from one test does not leak into the next. A test should check that both paths still complete a guest login and return the answer.